The geocoding service's HTTP request can hang forever. It has a connect timeout, but once connected a server that stops responding leaves the call blocked indefinitely, which stalls the background service. The connection is also never released after a request, whether it succeeds or fails. Requests should give up after a bounded wait, and every connection should be cleaned up.

Today sendData opens an HttpsURLConnection, sets the User-Agent and GET method, and calls setConnectTimeout(READ_TIMEOUT), which is 30 seconds. Despite its name, READ_TIMEOUT is used only for the connect phase, as its javadoc says. No read timeout is set, so getResponseCode and the reads after it can block without limit once a socket is open. The connection is a local variable inside the try, so nothing ever calls disconnect. On an exception the catch just prints the stack trace, and the connection is left behind either way.

I'll apply the same 30-second value as a read timeout, which matches the constant's name, and update its javadoc to say it covers both connect and read. To clean up, I'll declare conn as null before the try, then add a finally block that calls disconnect when conn is non-null. That covers an early failure in new URL or openConnection. The return value stays ret, which is still null on failure. A test should check that a server that accepts but never answers makes sendData return null after about the timeout, and that disconnect runs on both success and failure.